The message helper code decides almost everything by bare numbers: message types like 1, 2, 5, 17, 96 and 99, conversation types 1, 2 and 4, and send status 1. A reader has to know or guess what each number means, and nothing ties them to the values the message model already defines. Someone can easily compare against the wrong number or miss a spot when a value changes. These checks should use the message model's named values so the intent is readable. Behaviour must stay exactly the same, including what gets stored in the database.

Today the helper branches on raw integers everywhere. When copying, type 1 copies the content and every other type copies the keyword. Forwarding treats type 1 as text, and type 99 with a complex content of inner type 0 as text too. It prefixes the sender name unless talkWithType is 2 or 4. New outgoing messages get fromType 1 and sendStatus 1. A status of 1 on delete also means cancel in the content and in the send client. Read receipts get one row per member for talkWithType 2, a single row for other types, and skip 4. Type 17 is unwrapped to its inner message. Types 2, 5, 23 and 96 count as media in both the database query and the loop. Types 15 and 22 are the unplayed call records. Type -1 marks the placeholder for unknown types.

The problem is readability and drift, not wrong behaviour. The message model already defines names for these values, so I can refer to them directly. That means one extra import of BaseMessageModel. I need to confirm each constant's value before I substitute it. MSG_TYPE_TEXT should be 1, IMAGE 2, VIDEO 5, VIDEO_CALL 15, CAMOF 17, CARD 19, VOICE_CALL 22, REMOTE_VIDEO 23, MIX 96 and COMPLEX 99. The -1 value has a constant spelled MSG_TYPE_UNKONW. The name looks misspelled, but I use the existing one rather than rename it. TALK_WITH_TYPE_PRIVATE, GROUP and ORG should be 1, 2 and 4, and MSG_SEND_STATUS_SENDING should be 1. If any of these differs, the swap silently changes behaviour, so this check is the real work.

I only swap a literal when its meaning matches the constant's domain. fromType is a party type, and its 1 means a private user, so TALK_WITH_TYPE_PRIVATE fits better than a message-type constant with the same value. Some literals stay as they are. fileModel.setFileType(1) and (2) belong to the file model's own scheme. getType() == 0 on ComplexMessageContent is an inner subtype. The forwarding target check type == 2 in the expression-only rule probably means a group. But that local is a selector target type, and I want to look at where it comes from before deciding. Leaving it is the cautious choice. The Chinese description strings for the call records stay too.

The generateMsg and createMsgModelStatic calls pass a message type as an argument. Writing MSG_TYPE_TEXT or MSG_TYPE_CARD there makes the call site say what it builds. The ConditionGroup queries on msg_type take the constants just as well, because eq accepts the int value. The generated SQL stays the same.

Several comments still describe behaviour in numbers, such as "Type 1 copies", "Status 1" and "A type 17 message". They stay accurate, since the values don't change. I leave them, even though they now read slightly out of step with the code. Nothing outside this file needs to change as long as the constants already exist with the expected values.

A test should pin down that the behaviour is identical. Copying a text message puts the content on the clipboard, and any other type puts the keyword. generateMsg yields fromType 1 and sendStatus 1. Getting the media resources for a type 17 message returns only the inner message's resource. The media query still returns types 2, 5, 23 and 96 in oldest-first order. getRealMsgType unwraps type 17. The unknown-type path sets type -1. A simple assertion on the constant values themselves would catch any mismatch early.